The real-name verification page has three problems. If a picked photo fails to upload, its local file path still counts as that photo, so the form can be submitted with a path the server cannot use. It should instead ask for a picture ("请选择图片") and send nothing. While a verification is under review, the send-code button gets re-enabled as soon as the phone field is filled, even though review is meant to lock it. The code countdown also keeps running after the page closes. Stored photos must still count so that users need not pick them again.

Today setEachPicture always writes the given image into pictures[type], then writes it again when isUpload is true. The comment says uploaded images replace the local path, but the local path is already in the slot. When the upload of a picked file fails, nothing replaces it, so all four slots look filled and submit goes through with a local path. The fix is to treat a non-uploaded image as display-only. The view still shows it through setPicture1 or setPicture2, but pictures[type] becomes null, and only the isUpload branch fills the slot. I considered filtering local paths at submit time. That would mean guessing what a path looks like. Keeping the slot empty until the upload returns is simpler and matches the meaning of pictures.

That change breaks setItemData. It calls setEachPicture with false for zheng1 to zheng4 and relies on the unconditional write so that a returning user can submit without picking again. Those values come from the server, so passing true there is correct and keeps that behaviour. If the stored value is empty, the slot just holds that empty value. The existing submit check probably still treats that as missing, but that check needs a look.

For the review lock, the ordering comment on doLogicFunc explains the problem. setItemData locks tv_visible when isShiming is 1, but the phone is then set from verPhone. The text watcher is already attached, so afterTextChanged re-enables the button from the non-empty text. I will make the watcher also require DataCenter's userInfo.isShiming to differ from 1, rather than reorder doLogicFunc, because any later edit to the field would trip it again. The dispose-based countdown is never cancelled, so I will dispose it in onDestroyView. Its callbacks may touch tv_visible after the view is gone. The other pages that run the same countdown (register, set phone, change login and pay passwords) get the same teardown.

Tests should cover both fixes. For uploads, fill three slots through real uploads, and for the fourth pick a file that is not an image so its upload fails with the upload-failed toast. Submitting with a valid code should then show "请选择图片", and the user's isShiming on the server should stay 0. For the countdown, start it, leave the page, and check through reflection that the dispose field reports isDisposed.